Spinners across the app stay on screen for an extra half second after the work behind them has finished, which makes every screen feel sluggish. On the per-category result screens, the slow-load watch is also probably never told that the result data has arrived. The spinner should go away as soon as its work is done, and the watch should stop once the reply is in.

Right now each activity's run() sleeps for 500 ms before dismissing its dialog, so the spinner always lingers after the screen is ready. That delay serves no purpose, so I drop the sleep and dismiss straight away. I do this in this activity's run() and in every other Runnable activity that has the same sleep, such as Dictionary, TheoryList, ExamCategories and DashBoard. On this screen, onCreate sets isCurrentlyLoading to true and starts QuizCompletionAsPerCategory$2 on a thread, which is probably the slow-load watch. Nothing clears the flag when AsynchResultData delivers its reply, so the watch probably keeps treating the load as unfinished.

I don't want to change QuizCompletionAsPerCategory$3, whose name is unclear and whose list-building should stay as it is. Instead I pass AsynchResultData a small inner Handler, Loaded. It sets isCurrentlyLoading to false first and then passes the same Message to a new $3 instance's handleMessage. Clearing the flag before delegating means anything that checks it later already sees false. Loaded is built in onCreate, so it probably binds to the main looper. I'll check that $3 does nothing that depends on being the Handler that was actually posted to. The two sibling per-category result screens and Completed_Exam_Question_info need the same wrapper. A test should check two things: the dialog is dismissed without delay, and once a reply arrives isCurrentlyLoading is false before the list is filled, so the watch no longer fires.